The device validation service has fallen out of step with the device center's listener API, which now uses different names for registering connection-state and device-removal listeners and for the state-change callback. The service should build against the current API and keep getting state changes and removal events from onCreate until onDestroy, as it does today.

Right now `registerListeners` adds the service to `DeviceCenter` twice: once as a `DeviceEvents.StateListener` and once as an `IDeviceSourceOperation.DeviceRemoveListener`. `unregisterListeners` removes both, and the service receives state changes through `onDeviceStateChanged`. The comment says registration happens in onCreate and removal in onDestroy, so events can arrive before onStartCommand has found a CBox. That timing is not changing. Only the names are: in the device center the state registration is now `addOnConnectionChangeListener`/`removeOnConnectionChangeListener`, the removal registration is `addSourceListener`/`removeSourceListener`, and the callback is `onStateChanged`.

I am keeping the explicit casts on `this`, because the service implements several listener interfaces and the casts decide which registration each call binds to. Add and remove must change as a pair, or the service stays registered after onDestroy and leaks. The `@Override` on `onStateChanged` makes sure it really implements the renamed interface method rather than becoming an orphan. `HomeComponent` still calls `addDeviceRemoveListener`, so I need to check whether that overload still exists. A test should confirm three things: after onCreate a state change reaches `onStateChanged` and a removal reaches the service, and after onDestroy neither arrives.